Three problems in the orbit applet. If Stop and Start are pressed in quick succession, the old simulation loop can keep running next to the new one, so two loops drive the same state. A map whose land reaches the very top or bottom row cannot be outlined: tracing fails instead of drawing the coastline. The zoom-in and zoom-out icons are not actually waited for before their sizes are used. The fix should leave exactly one running loop after any Stop/Start sequence, trace land that touches the map's top or bottom, and have both zoom icons fully loaded at startup.

Start creates a new thread on `vlakno` and starts it. Stop only sets `koniec`, and `run` loops while `!koniec && !dopad`. The old loop only notices `koniec` after its current step and sleep. If Start runs inside that window, it probably clears `koniec` again, and the old loop never sees the stop. The result is two threads in `run`. I don't want Stop to join the old thread, because that blocks the event thread for up to a step plus a sleep. Interrupting it does not help either, since the loop may be inside `simulationStep`. Instead, each loop should own its run. I make `vlakno` volatile and add `vlakno == Thread.currentThread()` to the loop condition. A loop that a later Start has replaced then exits at its next check, and Start itself needs no change. I'll update the comment next to Start to say this.

`isOnEdge` reads `pixB` at `j-1` and `j+1`. Its doc comment already says it requires 1 <= j <= hM-2, but a map with land in row 0 or row hM-1 breaks that, and the index goes out of range. The map wraps horizontally through `getIMinus` and `getIPlus`, but not vertically, so wrapping j would be wrong. Clamping j would invent neighbours. The simplest consistent rule is that border rows are never on an edge, so I return false for j outside 1..hM-2 and rewrite the doc comment to state that rule. Other places that read neighbour rows during tracing still need a look to confirm they only reach pixels that `isOnEdge` accepts.

The `MediaTracker` registrations for ids 5 and 6 add `imMap` again instead of `imZoomIn` and `imZoomOut`. So the `checkAll(true)` wait never covers the zoom icons, and sizes read afterwards can be invalid. The fix is to register the right images.

For tests, I want one that, inside a single event-thread action, clicks Stop and then Start. It should then count the threads whose stack contains `JOrbitLabOutline.run` and assert that exactly one remains. A second test loads a synthetic map with a land stripe running through every row, including the top and bottom. It should assert that the traced outline colour appears on a substantial number of pixels, and that no exception is thrown.